The repair booking form lacks coverage for stepping the minute up past 59. Pressing the minute-up arrow at 59 should wrap the minute to 00, and the booked server time should be 15:00:00. A regression there would silently book the wrong time.

The booking form tests exercise each service form by opening it and choosing a visit day and hour through visitTomorrow. They then pick a fault option, pay, and check the server_time recorded in the booked request. None of them push the minute spinner across its upper bound. On ServeRepairActivity, the minute is shown in min_tv and raised by upmin_iv, so the boundary case is a minute of 59 followed by one tap up. The intended behaviour is a wrap to 00 without the hour changing, giving 15:00:00 when the hour is 15. The exact handler logic still needs a check.

I add one test next to the other repair cases. It sets min_tv to "59" directly, because tapping up 59 times would be slow and brittle. It taps upmin_iv, waits for the "跳闸" option to appear, selects it, pays, and follows through. It then asserts that the time part of server_time, taken from index 10, is " 15:00:00". That pins down both the minute wrap and the unchanged hour. No production code changes.